The generated factory for TestModule's view relies on types whose meaning is unclear (b, d) rather than the Dagger runtime the component classes use. It should expose the view through the standard Dagger factory contract, with the same non-null check and message, so the graph wires together and reads clearly.

Today TestModule_ProvideTestViewFactory implements b<TestContract.View>. Its get() passes module.provideTestView() to d.a with the message "Cannot return null from a non-@Nullable @Provides method", and create returns it typed as b. The component classes are written against dagger.internal (DoubleCheck, Preconditions) and javax.inject.Provider. So this factory probably does not fit what a component like DaggerMyComponent passes around. I could keep the short names and alias them, but that hides intent. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same argument and message, so behaviour stays as it is: the factory holds only the module and returns its view.

The same conversion is needed in the sibling factories, SearchModule's view factory and TestModule's model factory. In the model factory the provider type also becomes javax.inject.Provider. Any remaining users of the old b and d names probably still need a look. A test should check three things: get() returns the module's view, create returns a Factory that behaves like the constructor, and a null view fails with that exact message.